The route screen builds Maps requests with the typed place names pasted in raw. A place with a "#" or "&" gets cut or split, so Maps sees the wrong start or destination. Also, when the start is "Current Location" and Google Maps is not installed, tapping Go tries to launch navigation anyway instead of telling the user. Both cases should behave like the normal start-to-destination route.

Right now, when the start is "Current Location", the click handler starts an ACTION_VIEW intent for "google.navigation:q=" followed by the raw destLocation. It does not check whether Maps is present. The other branch does check DialpadSettings.isAppInstalled for "com.google.android.apps.maps" and shows the "Google Map is not installed" toast when it is missing. That branch then concatenates saddr and daddr into an http maps URL, again raw. Uri.parse treats "#" as the start of a fragment and "&" as a query separator, so typed text can silently change the request. Spaces go through unescaped too. I'll wrap each place in Uri.encode and give the current-location branch the same installed check and toast as the other branch.

Encoding changes the data strings, so the test has to expect %20 for spaces: "Connaught%20Place", "India%20Gate", and "google.navigation:q=India%20Gate". The test should exercise the current-location path while Maps is still installed. It should then remove the package and check that both paths start nothing and show the toast. The toast must be reset between the two checks so the second assertion is not satisfied by the first toast.